The settings dialogs (new API key, 数据导出, 权限与账户期限 and the app-update prompt) each build their own text and buttons inline, so they can drift from the other dialogs in the app. The update prompt has a visible bug: once 立即更新 starts a download, the button stays disabled for good, even after the download finishes. Saving permissions with an empty expiry silently makes the user permanent, though only the admin role or the explicit "permanent" choice should. All of these dialogs should look and act the same as the app's other dialogs, and these two problems should be fixed.

Right now ApiKeyCreatedDialog, ExportDialog, UserPermissionsDialog and UpdateDialog build their bodies from Column, Text and TextButton, and call TaskDispatcher directly from onClick with kinds 16, 17 and 5. Only the titles and button labels go through Slot with TaskComposables lambdas. Other screens already render through shared composable objects, such as ContentLambda2 and ContentLambda for the update title and text, and AuthFormContent for the permissions form. So I want every text block and button in these dialogs to go through Slot with those shared objects: ContentLambda2(12, created) for the key text, ContentLambda3 for the confirm actions, ExportLambda for the dismiss buttons, ImageActionContent for the export preview, and ComposeLambda for saving permissions. I have not checked that ImageActionContent keeps the old 1800-character, 22-line cut of the export text, so I need to look before relying on it. Once this is done, the Column, Text, TextButton, sp and TaskDispatcher imports are no longer needed in this file.

The chat screen needs the same approach for its delete and clear confirmations. Slot and RowScope.Slot are private here, so I make both public and update the doc comments so they no longer describe only one kind of lambda. ActionLambda's comment also needs updating: its actions now run the named functions in ChatScreenKt and ProviderSettingsKt, which includes savePermissions here.

The download bug comes from TaskDispatcher kind 5. It sets downloading.value to true and nothing ever sets it back, and the confirm button was built with enabled = !downloading.value. I register a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE that clears the flag and unregisters itself. That is simpler than polling DownloadManager from the dialog. The receiver needs an application context that outlives the dialog, so kind 5 now takes AppComponents and reads its application. To make that object available, UpdateDialog keeps AppComponents in a remember block, and LaunchedEffect reuses the same instance for MultiCaseUpdateLambda instead of building its own. One thing to check: the receiver reacts to any completed download, not only ours. At worst that clears the flag early, and the download itself is unaffected.

The separate dismissed flag in UpdateDialog is redundant. Dismissing now just sets release back to null. Because LaunchedEffect(Unit) runs only once per composition, the prompt does not come back until the dialog is composed again, which matches the old behaviour. For kind 16 the clipboard now goes through platform.ScopeHolder, obtained with remember from the context, instead of ClipboardManager. The popup still closes through viewModel.popup.setValue(null).

In savePermissions the condition ORs in expiry.value.isBlank(), which turns a forgotten date into a permanent grant. The comment says the admin role is always permanent, so forever should be true only for admin or when permanent is chosen. A blank expiry is then sent as the expiry value instead of being quietly upgraded. I should still check how the form and the backend deal with an empty date.

In ProviderRoute the inline load of tables, plus the reward list for admins, moves to DropdownActionContinuation(viewModel, null, 8). I should confirm that kind 8 still loads the reward list only for the admin role. For tests, SettingsTest should click 立即更新 again after the download completes, which pins down that the flag is cleared. Further tests should check that a blank expiry for a non-admin user is not saved as permanent, and that dismissing the update prompt hides it.